The private helper in the memory repository that loads a workspace's remembered facts is named as though it selects a workspace rather than its memories. That misleads anyone reading `list` or the duplicate check. The name should describe what it actually returns.

The helper `selectWorkspace(workspace, inTransaction)` takes a `JdbcTransaction` and returns `List<Memory>`. Its doc comment already says it returns the workspace's memories, oldest first. `list` calls it inside a `readOnlyTransaction`, and the add path calls it inside `transaction` to look for an existing entry whose text matches the cleaned input. At each call site the name suggests a workspace row is being fetched, which hides that the duplicate check scans every memory. Renaming it to `selectMemories` makes the name match the doc comment and the return type.

This is only a rename. The signature, the transaction it runs in and the query stay the same, so behaviour is unchanged. The function is file-private, so only these call sites need updating, though I should still grep the rest of the project for any stale references. Existing tests for listing and duplicate detection should keep passing as they are, and no new test is needed.